On the GPOS close-sale screen, a sale paid with more than one TEF card charges the same card option again for the next payment and inflates the paid total. Each TEF should be charged once, for its own amount, with the total left unchanged.

When one TEF finishes and others remain, both continuation paths in CloseSaleGpos (the result branch and the second spot that shows loadingDialog) call updateTotalPayed(paymentOption.getTotal(), true) and then callSiTefPayment(paymentOption). paymentOption is still the option just charged. So the next SiTef call repeats the first amount, and its total is added to the paid sum a second time. The only fix that fits is to ask paymentModel for the next unpaid TEF, with getUnpayedTef(), and charge that.

I am also dropping the extra updateTotalPayed call and its Log line. I still need to check where the paid total gets updated after a charge, so that nothing is counted twice and nothing is missed. A test should use two card rows of 150,00 and 100,00 plus cash. It should check that the second SiTef intent carries "100,00" and that the installments total stays at R$ 279,70.